The menu-changed notification is compared against the bare number 4369 in many observers, such as BTGameDetailActivity, MainFragment and ServerFragment. Nothing ties that number to the menu manager that sends it. The value should be named once and used everywhere, so observers cannot drift out of sync with the sender.

In BTGameDetailActivity.update, the superclass update runs first. Then the more-games grid is refreshed only when the notification is an Integer equal to 4369. The same literal appears in the update methods of many fragments and activities that observe GameMenuManager, and in some comments and javadoc. Nothing in the literal says it means "menu changed" or where it comes from. A typo or a future change on the sender side would quietly break these refreshes.

I'll have GameMenuManager own a public int constant with the value 4369 and reference it from every observer, including AbstractGameDownloadActivity. That activity's update runs first through the super call. A compile-time constant keeps the switch-case in MainFragment valid and leaves the comparison semantics unchanged. The place where GameMenuManager notifies with this value should use the same constant; that probably needs a look. Comments should name the constant too. A test should pin down that a MENU_CHANGED notification still triggers moreGameAdapter.notifyDataSetChanged, and that other Integers do not.